The table layout code pads and cuts each cell with a width helper on the Unicode utility class, but that class now only handles escape sequences and code-point length. Table output should keep its alignment and cutting and still compile, with padding handled alongside the other string formatting helpers.

Right now, TableStyleCalc builds each row by taking a field line and calling Lib_Unicode.width with the column width, a space filler, the cell's alignment and the limit flag. Lib_Unicode now only offers charToUnicode, length and parseUnicodeToChar, so that call has nothing to bind to. Padding a string to a width with an alignment is a formatting job, not a Unicode one. FormString.width takes the same arguments in the same order, so I swap the call, import de.mn77.base.data.form.FormString, and fix the comment that says the limit is passed on. I'd rather not put a width method back into Lib_Unicode just to keep this caller unchanged.

I still need to check whether the Lib_Unicode import in this class becomes unused, and whether other callers of the old width exist. The column cap at maxColumnWidth stays as it is. A test should pin down left, center and right padding. With limit on, left and center keep the start and right keeps the end, so "abcdef" at width 3 gives "def". With limit off, a too-long string must come back whole.